Three fields in the thread detail controller have names that don't match what they hold, and that makes the reply and collect code hard to follow. The field holding the PostImagePicker is called as if it were a different kind of component. The handler that receives thread-collect results is named as if it dealt with forums. The handler that receives reply-send results has a generic "message" name. Each of these should be renamed to say what it is. References in the controller, its comments, and the collaborating reply-send handler must be updated so that nothing changes in behaviour.

The controller keeps three fields whose names point the wrong way. The first, `imageSelector`, holds a `PostImagePicker`. The controller creates it and hands it the activity and the add-image grid. It is used for four things: it is cleared when the reply is reset, it receives every `onActivityResult` call, its image count decides whether the more-action panel stays open, and it is passed to `ReplyManager.send` together with its images. The second, `forumHandler`, is a `PostCollectHandler`. Its only use is being passed to `CollectManager.collect` along with the thread id, so the word "forum" is misleading. The third, `messageHandler`, is a `ReplyResultHandler`. It receives message 1 when a send is already in flight, and it is also the handler given to `rm.send`. "Message" says nothing about which messages it handles.

I plan to name each field after the type it holds: `imagePicker`, `collectHandler` and `replyResultHandler`. I also looked at other choices. "replyHandler" could be confused with the reply-sending side. "imageAdapter" would describe the grid rather than the picker. Matching the class names keeps the mapping obvious to anyone reading the field declarations. The existing Chinese comment above the collect handler already says it handles collecting, which fits the new name.

This is a pure rename and must not change behaviour. Every read and write has to move together: the declaration, the construction and `init` in the view setup, both `clear()` calls, the `onActivityResult` forwarding, the size check in the touch handling, and both arguments to `rm.send`. The in-flight comment above the `replying` branch names the handler directly, so it needs updating too, or it will point at a field that no longer exists.

Anything outside this class that reaches these package-visible or protected fields also has to change. `ReplySendHandler` accesses `outer.imageSelector.clear()` after a successful send, so that becomes `outer.imagePicker.clear()`. I still need to search the project for any other outer-reference handlers, such as the refresh, previous-page or reply-target classes, and for subclasses that use `messageHandler`. The field is protected, so a subclass could rely on it. Missing one of these would break compilation rather than fail quietly, which at least makes mistakes easy to see. Reflection or string lookups by field name would not show up that way, so a quick text search for the old names is worth doing.

There are no real edge cases in the logic, because no condition, ordering or null handling changes. The guard that turns "插入位置", "" or "null" into a null location stays as it is. The `getImages().size() > 1` threshold also stays.

For verification, a build of the whole project is the main check. After that, a quick manual or instrumented run should confirm four things: sending a reply with attached images still clears the picker, a second send while one is in flight still routes message 1 to the reply result handler, collecting a thread still reaches the collect handler, and the more-action panel still reopens when more than one image entry exists. If a test already covers `ReplySendHandler` clearing the picker, it should keep passing once the accessor name is updated.